When a dispatch order has only a load point and no unload point, the driver's return screen fails to list its trip. The driver has recorded a load against the order, but the screen does not show it. This happens because the code that builds the row's trip details assumes both load and unload customers are present, and it fails when one is missing.

Orders with a single load point are valid. Such an order's row on the return screen should list its trip with the load customer and an empty unload customer, just as it does elsewhere in the app.

SetItemBackDataCallback groups `item.otherCusts` by `customerType`, with 3 for load customers and 4 for unload customers. It then casts `mapList[3]` and `mapList[4]` to the non-null `MutableList<OtherCustomer>`. For an order whose `otherCusts` has only type-3 entries, `mapList[4]` is null, and that non-null cast throws before any trip is built. The code below the casts already stores the results in nullable variables and guards them with `!= null && isNotEmpty()`. So the intent clearly is to tolerate a missing group; only the casts contradict it.

The smallest fix is to make both casts nullable. Then an absent group flows into the existing null checks instead of throwing. I could instead default to an empty list or restructure the grouping. Both would work, but they would duplicate what the existing null guards already express and touch more of the callback than needed. Making the casts nullable also covers the mirror case, where an order has only unload points and `mapList[3]` is null. The comment about each list holding at most its first customer is unaffected.

The existing test in DispatchJobsTest already checks a load-only order on one page by tapping the row's arrow. The return screen is a separate path: its rows load trips as they are shown. So I want a separate test for it. That test should:
- submit an order with a single type-3 customer,
- record a load against it,
- open the vehicle and wait for DriverBackActivity to start,
- then assert that the first row's `mDriverBakDataList` yields exactly one trip whose load customer is 北湖料场 and whose unload customer is null.

The list's declared type is unclear to me, so the test casts it to `List<DriverBakData>?` and needs that import.